The location and category setup tests each build the same nameless server entry by hand: organisation 1, user 7, id 0, fixed timestamps. The two copies can drift apart. The entry should be built in one shared place, so that each test states only the name text it uses.

Today aRecycledRowBoundToALocationWithoutNameAndIdShowsNoNameAndNoNumber, inside a synchronized block on server.store(), calls newLocation() and then sets id to 0, org to "1", uid to "7", name to the string "null", and created and updated to "2026-01-01 00:00:00". The category test repeats the same six fields on newCategory(), except that name is the empty string. The only real difference between the two tests is the name text. Both tests extend SetupJobBase, so I plan to put a protected static helper there. It takes a Store.Named and a name and fills in the shared fields. That base class then needs to import auditserver.Store.

The helper sets fields only. Creating the entry stays with the caller, because location and category use different factory methods. The call stays inside the synchronized block. I keep the comment saying that "null" is the text the app treats as no name, since that detail is easy to lose. Behaviour should not change. The existing assertions, such as "Main Warehouse" followed by an empty row, must still pass as they are.